The view-binding classes name their stored target field inconsistently. Here it is fragmentBinding, and elsewhere target6, target7, target8 and target9. This makes the bindings harder to read and compare. Each binding should hold its target in a plainly named field, the same way across all of them.

PreviewFragment_ViewBinding keeps the fragment in a private field called fragmentBinding. The name is misleading, because the field holds the PreviewFragment itself, not a binding. The constructor assigns the field. unbind() reads it into a local named fragment, throws IllegalStateException("Bindings already cleared.") if it is null, then nulls the field and clears mIvPreviewContent before the base class unbinds. I am renaming the field to fragment so it matches what it holds. The sibling bindings (MyFragment, MainActivity, HomeFragment, UploadFragment) are moving from numbered names to a plain target in the same sweep.

I keep the name fragment rather than target because it already matches the constructor parameter and the unbind local, so this file only changes the declaration and three references. The parameter now shadows the field, so the constructor must use this.fragment on the left. In unbind the local also shadows it, and this.fragment is used there as well. Nothing outside the class can touch the private field, so no callers change. A test should still pin down that unbinding twice throws and that mIvPreviewContent is cleared.